The AdEventReporter interface names its methods as if they report analytics events: reportEventWithCallback, reportClickWithCallback, reportEventFull and others. In fact they register or unregister ad listeners and load ads. Because of this, the ad code in CommentAdManager and elsewhere is hard to read and easy to misuse. The interface and its callers should be renamed so each method name says what it actually does. Behaviour must not change.

Right now CommentAdManager calls reportEventWithCallback(channelId, adId, this) to attach itself as the AdProvider.Callback. It then calls reportEventFull(channelId, adId, false, extraParams, requestId) to fetch the ad. On teardown it calls reportClickWithCallback to detach. The names say event and click reporting, but the calls really mean add listener, load from server, and remove listener. Other call sites back this up: LikeAdManager calls reportClickWithCallback to drop its old callback before installing a new one. I am renaming the methods on the interface rather than wrapping them in helpers in each manager. Wrappers would keep the misleading names alive under the hood.

The renames are addAdListener, loadServerAd and removeAdListener. The five-argument loadServerAd keeps the same order: saveToCache, params, source. So false stays saveToCache and requestId stays source. The hideAd key is still put with a null value when the ad is not hidden. Every implementer and caller must move together, including VideoDetailAdUseCase, LikeAdManager, VideoFloatAdManager and NewsListAdModel. Because loadServerAd is now overloaded, a test should check that each call resolves to the intended variant.